The Dagger module that sets up injection for RuleEditActionTimerFragment no longer matches the codebase. The fragment now lives under the presentation.screens.action.timer package, but the module still imports it from the old edit.action location. It also refers to injector types by the unclear names a_2 and a_2.a_3 rather than Dagger's real AndroidInjector API. The module should compile again and keep injecting the timer fragment exactly as it did before.

Right now the module binds a factory into the @ClassKey map for RuleEditActionTimerFragment. It declares a subcomponent whose injector type is a_2<RuleEditActionTimerFragment> and whose factory extends a_2.a_3. The intent is clear from the shape: a_2 plays the part of dagger.android.AndroidInjector and a_2.a_3 the part of its nested Factory, since the override is create(@BindsInstance …). Those names are unclear and are not the ones dagger.android exposes, so I'm replacing them with AndroidInjector and AndroidInjector.Factory. The structure stays as it is: @Binds @IntoMap, the @ClassKey, the inject override and the @Subcomponent.Factory. The only other fix is the fragment import, which moves to ru.rt.smarthome.rules.presentation.screens.action.timer. I'd rather not restructure the module or switch to a different binding style. The sibling modules for RuleFragment, RulesFragment, RuleDeviceFragment, RuleEditModeFragment and RuleEditNameFragment have the same problem, so I'm fixing them in the same mechanical way, each pointing at its new screens.* package.

The KDoc above the subcomponent still names the old ru.rt.smarthome.rules.presentation.edit.action path. It doesn't affect compilation, but it's stale and worth a look. I also need to confirm that nothing else in the project still imports the fragments from their old packages. The check here is that the rules module builds, and that the Dagger graph resolves a factory for RuleEditActionTimerFragment so the fragment actually receives its dependencies when it is injected.